The share buttons in the driver app do not share. On the "share today's recap" card, and anywhere else that saves a card image in order to share it, tapping share only saves the picture; no share sheet with the image ever appears. Drivers expect to send their recap to others, so this is a visible broken feature. It should open the system chooser with the image attached, while plain "save" actions keep only saving. At the same time, the income job tests are shallow and need to cover the screens that sit one tap away.

Today the static Java bridge `saveBitmapImage(activity, bitmap, mask)` in BaseActivity's companion ignores its `mask` completely and always calls `activity.saveBitmap(bitmap)` with every default. The mask exists to tell which default arguments the Java caller left out. When a caller passes `showShareOption`, the mask arrives with bit 2 clear. That is mask 4, which the share buttons use, while mask 6 means save only. Because the bridge drops that information, each share button falls back to whatever `saveBitmap`'s default is and behaves like a plain save. That explains the bug: the card is written out and nothing else happens.

The fix that fits the existing shape is to decode the mask in the bridge and forward `mask and 2 == 0` as `showShareOption`. I could add a second static helper just for sharing, or change every Java call site. But the callers already encode their intent in the mask, and the bridge's own comment calls it a mask of defaulted arguments. Reading the bit keeps every call site untouched and keeps mask 6 a pure save. I'll spell out the bit meaning in the doc comment so the next reader does not have to work it out again.

The test needs to drive the real path. I open ShareRecapActivity with `dateStart`/`dateEnd` set to now, wait for the server, and check that the name reads "Siti Aminah" and the total contains "10.000". Then I measure and lay out the root at 1080×1920 so the bitmap has a size, and click `llBtnShare`. The next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND that has an EXTRA_STREAM.

One host-side snag: the app saves as "image/jpg". The fake media store on the host looks the type up in the MIME table, and that table only knows image/jpeg for .jpg. So the test swaps in a default MimeMap that also maps image/jpg, then restores the original in a `finally` block so other tests are not affected. The edge case in the bridge itself is only the bit test. Any mask with bit 2 set keeps the old behaviour.

While I'm in this test class I'll deepen the neighbouring jobs so each one follows the tap a driver actually makes:
- **Income history:** lay out `rvHistoryIncome` and click the first row's `ll_order_detail`. Expect PaymentDetailActivity for order 4002, with the name starting "Dipesan oleh : " and the total containing "10.000".
- **Income summary:** switch `vpMenu` to its second tab, fetch the fragment by tag "f1", and expect seven services with "1 Order" and "10.000".
- **Points:** start at PoinMissionActivity. It should have items and a hidden `llEmptyState`, and `llPoinHistory` should lead to PoinHistoryActivity.
- **Online-time report:** Siti's seed is two hours that ended an hour ago. The test should pin exactly one period in the OnbidAdapter and "02:00:00" as the total, not just a non-empty string.

What the tests pin down, then: sharing produces a chooser around a send intent that carries the stream, and each summary screen shows the specific seeded values rather than just something. The imports for the new screens, the adapter, the monthly fragment and MimeMap come along with this.